The VIP container fragment still calls several things by short, unclear names: an image transformation, a request option and a click-debounce check. It also imports the fragment helper from a package and under a method name that the surrounding code has moved away from. Other screens that show the same alert image and switch child fragments now use readable names and the newer helper. This screen should match them, so that it builds against the current helpers and can be read without guessing. Its behaviour must stay exactly as it is today.

Today `switchFragment` hands the child fragment manager, the `containerLayout` id, the class, the bundle and the nullable tag to `FragmentHelper.add`, imported from the `plugwidget.view` package. When an alert event arrives with a thumbnail, the fragment builds `RequestOptions` from `bitmapTransform(new b0(...dimen_10))` and then calls `.x0(android.R.color.transparent)`. From the arguments these probably mean a corner-radius transform and a placeholder, but the names do not say so. The click listener also gates navigation on `debouncer.canClick(v)`.

Sibling screens are being moved to readable names. They import `FragmentHelper` from `com.tornetec.besttimer.pluginwidget.f` and build the same alert image with `RoundedCorners` and `.placeholder(...)`. This file should follow the same way of writing it. Leaving it on the old import and the short names would probably stop it compiling once the old helper location goes away, and it would keep the screen hard to read.

I want a plain rename and no rework. I will use Glide's `RoundedCorners` with the same `dimen_10` radius from `getDimensionPixelSize2`, and `placeholder` with the same transparent colour. `FragmentHelper.addFragment` takes the same arguments in the same order. The debouncer call becomes `isValidClick(v)`. I am not moving to `showFragmentExclusive`, which another screen uses. Adding and showing exclusively may differ in what happens to fragments already in the container, and this fragment currently adds. Before I rely on `addFragment`, I still need to confirm it really adds, and that it handles a null `complexTag` the way `add` did. I also need to confirm that `isValidClick` keeps the per-listener debounce window, because the comments say each new listener has its own debouncer.

The rest of the alert handling stays untouched: the visibility toggling, the listener being replaced on each accepted event, and navigation for any non-null ad whether or not the event was recorded. For checks, the module should compile against the new helper package. The alert thumbnail should still show rounded corners over a transparent placeholder. A second quick tap on the same listener should be filtered. Switching fragments should still place the child in `containerLayout` under the given tag.